An application link of the form `<base>/application/<id>` does nothing today. Tapping it should bring the agent, after signing in, straight to that application's current step, the same as resuming it from the app. It should open only once, so a new application started after a later sign-out and sign-in begins empty and not as the linked one.

Right now the Resume(id) destination is registered as a plain typed `composable` with no deep links, so navigation never matches an incoming application URI to it. The destination already does the right work. It reads `id` via `toRoute`, stores it, and opens the pending screen, which routes to the step the application's state asks for. So the smallest fix is to give that composable a `navDeepLink` whose pattern is `DeepLinkConfig.applicationPrefix` followed by `{id}`. The id is then taken from the last path segment and bound to the same route argument, and I don't need a separate parser or a new destination. I'll also note the link form in the KDoc.

One catch is that NavControllers read the activity intent's data by themselves. A nested controller created later, such as a new application flow after another sign-in, would probably match the link again. MainActivity should therefore clear `intent.data` once `IntentHandler` has taken it. A test should seed an application at the form state, launch with the link, sign in, and expect the form fields (Store, Brand, Model). It should then sign out through the lock's Cancel, sign in again, start a new application, and assert that Store is absent.